Across the codebase, the `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(LinearLayout)`. Newer SDKs make `findViewById` generic, so these casts are redundant and only add noise and lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In `FilterFragment.onCreateView`, each `view.findViewById(...)` result is cast explicitly before it is assigned to a field: `LinearLayout` for `filterContainer`, `BBImageView` for `mainImageView`, `TextView` for `timeSelView` and `sendView`, and `ListView` for `selectListView`. `backView` already has no cast. That suggests `findViewById` here is probably the generic `<T extends View> T` form, where the target type is inferred from the field. If so, the casts add nothing, and the compiler or lint flags them as redundant.

I'll drop the casts and keep everything else the same: the IDs, the click listener wiring and the order of calls. The fields keep their declared types, so a wrong view type would still fail at runtime exactly as it does now. The same cleanup applies in the other views, adapters and activities that do these lookups. I should confirm that compileSdk is high enough for the generic signature. No behavioural test is needed; a successful build is the check.